The thumbnail method-channel handler on "spatial_av_tool/thumbnail" is built on messenger, channel, call and result types whose names (b_2, j_2, i_2, j_2.d_2) and methods (e, a, b, c) say nothing about what they do. Its file-name helper calls an unclear s_2.a0 routine. As a result, the handler cannot be attached to a real Flutter engine's messenger or driven from a Dart-side test harness. It should plug into the standard Flutter embedding channel API and behave exactly as it does now: the same replies, argument defaults and unknown-method handling.

Today ThumbnailHandler implements j_2.c_2. It builds its channel as a j_2 over a b_2 messenger, registers itself with channel.e(this) and unregisters with e(null) in dispose. From what each call site does, I read result.b(x) as "reply with a value" and result.c() as "not implemented". I read call.a as the method name and call.a("key") as an argument lookup. The companion CountryChannelPlugin uses the same pair of calls, and its comment describes b as the answer and c as the fallback for unknown names. That supports mapping them to success and notImplemented.

The need is practical. The host test harness takes a FlutterEngine, sends StandardMethodCodec-encoded calls through the engine's DartExecutor and waits on the main looper for replies. That only reaches handlers registered against io.flutter.plugin.common types. So the handler should take a BinaryMessenger, own a MethodChannel, and implement MethodChannel.MethodCallHandler. onMethodCall should then take a MethodCall and a MethodChannel.Result. I considered keeping the unclear types and adding some adapter around them. That would add a second layer nobody can read, and CountryChannelPlugin is moving straight onto BinaryMessenger, MethodCall and MethodChannel anyway. The handler should follow the same path.

Most of the work is a one-to-one rename: setMethodCallHandler, call.method, call.argument, result.success and result.notImplemented. The replyNull, replyBytes and replyMap helpers keep their shape and only change their parameter type. I'll keep the explicit null check on the method name, which answers notImplemented just like the default branch. Argument handling stays as it is. generateThumbnail and generateBatch still require videoPath, and generateBatch still requires timesMs. maxWidth and maxHeight still default to 256, quality to 85, and a missing generationId still becomes -1. timeMs is still narrowed from any Number with intValue. Because call.argument is generic, the Integer assignments compile without casts, as they did before.

The one spot that isn't a rename is fileName. It currently calls s_2.a0(path, '/', 0, false, 6, null), and the name alone doesn't tell me what that does. The comment right below it, about falling back when there is no index or the index sits on the final character, only makes sense for a search for the last '/'. So I'll use path.lastIndexOf('/'), which returns -1 when there is no slash. The existing condition (i >= 0 && i != path.length() - 1) then covers both fallbacks unchanged: a path with no slash and a path ending in a slash both return the whole path. Anything else returns the text after the last slash.

Other places need a look too. Whatever constructs ThumbnailHandler must now pass a BinaryMessenger, probably the engine's DartExecutor or the plugin binding's messenger. Any other handler in the project still on the unclear types probably needs the same treatment before the harness can reach it. I should also check that nothing else depends on s_2.

Tests through the harness should pin down the reply contract. releaseAll and releaseDecoder with a videoPath should come back as success with null. An unknown method name should come back as notImplemented, which the harness reports when the reply buffer is null. generateBatch should answer with a map keyed by Integer, and generateThumbnail should honour the width, height and quality defaults when those arguments are absent. Separate unit checks on fileName should cover a plain name, a nested path, a path ending in '/', and one with no slash at all.